The report form has several faults. If a street is picked before the service list arrives, the subject spinner stays empty. With every location provider off, the screen crashes on open. Location updates keep running after the screen closes. "Choisir une photo" looks only in internal media, so the user's own photos are missing. The fallback to manual address entry works only the first time location fails. Changing the city keeps the old street and numbers. A failed send leaves the progress dialog spinning with no message. A street with no numbers breaks sending. All of these should behave sensibly.

Right now SignalerActivity tracks only one request in mRequestId. The service list load started in onCreate writes its id there. Any later request overwrites it, including the house numbers fetched when a street is picked. When the service list result then arrives, onRequestFinished no longer recognises it and drops it, so the subjects spinner never fills. I'll keep the service list in its own field, mServicesRequestId, and accept results matching either id. Each field is cleared to -1 when its own result arrives. The listener is removed only once both are -1. The check in onDestroy that removes the listener has to test both fields too. I'd rather keep a second id than turn mRequestId into a set. Only the service list needs to survive being overtaken, and the comment still says the other requests (numbers, login, send) deliberately replace each other.

The location code in onCreate passes the result of getBestProvider(criteria, true) straight to getLastKnownLocation and requestLocationUpdates. With every provider disabled that result is null, and the screen probably fails at once. With a null provider I'll skip the read and skip the updates. The updates are also never cancelled, so the activity keeps receiving fixes after it is gone. Calling removeUpdates(this) in onDestroy ends that, and it does no harm when nothing was registered.

DIALOG_UNABLE_TO_DETERMINE_LOCATION is a managed dialog, and its onCreateDialog case is what switches geoType to "ADRESSE" and shows the manual fields. Because managed dialogs are built once per id and reused, that switch happens only the first time. Calling removeDialog at the start of getLocation forces the dialog to be rebuilt, so the switch runs every time it is shown. I'll update the comment so it no longer describes the old limit. The photo picker should use EXTERNAL_CONTENT_URI, since the user's photos are in shared storage, not internal media.

When a new city comes back from the picker, the chosen street and numbers still belong to the old city. I'll reset streetId to -1, set mNumeros to null, put the street button label back to R.string.btn_choix_rue and disable numero. The street button itself stays enabled, since a city is now set. When sending, mNumeros can be an empty list for a street with no numbers. Indexing it by the selected position would fail, so the numbers block should run only when the list is non-empty.

Failure handling needs work too. A resultCode of -1 is currently ignored, so a failed send leaves pDialog spinning and the user sees nothing. The new else branch dismisses pDialog if it exists and shows DIALOG_NEW_REQUEST_KO. The same branch also runs for a failed service list or numbers request. That is acceptable, but worth keeping in mind. pDialog is also static, which ties a dialog to the class rather than the activity and can hold on to a dead window. It should be an instance field, and anything else referring to it through the class still needs a look. SignalerNewActivity has the same service list, dialog and picker problems and should get the matching fix.

Tests should pin down several things for both address forms. Picking a city and then a street before the services run must still fill the subjects spinner, which needs a helper that returns the picker result without running the services first. Changing the city must reset the street label and disable the numbers. The unable-to-locate path must switch to manual entry more than once. A failed send must close the progress dialog and show the failure dialog.